In the track list screen, the variables holding the data behind the equipment spinners and the track list view are all called taskNameList. That name describes nothing this app does. The public static field that holds equipment items and the local list of tracks share it, so a reader cannot tell which data a given line touches. The same name appears in the equipment and new-track screens, and the waypoint lists use several spellings. Each list should be named for what it holds, the same way across screens. The app's behaviour must not change.

In TrackList, a public static ArrayList<ItemEquipments> field named taskNameList is rebuilt in four places. Two are inside dialog callbacks, and two are in the methods that fill the equipment spinner for a dialog. Each time, the code queries the equipment table, adds one ItemEquipments per row, and adds a "no equipment" placeholder when there are none. The list then goes to an ItemEquipmentsAdapter. Further down, the method that loads tracks declares a local ArrayList<ItemTracks> that is also called taskNameList. That local shadows the static field. It collects ItemTracks rows and goes to an ItemTracksAdapter for lvtrackslist.

The trouble is only the name. "taskNameList" has nothing to do with equipment or tracks. Because one identifier refers to two unrelated types in the same class, a reader in the track-loading method has to check whether the field or the local is meant. I want the field to read equipmentList and the track local to read trackList. Each name should say what the list contains, and the shadowing goes away.

I am renaming rather than folding the four copies of the equipment-loading code into one helper, even though the duplication is obvious. A rename is mechanical and easy to review. A refactor would have to reconcile real differences between the copies. Two placeholders use id 0 and two use id 1. Some copies close the database inside the callback and others after. Those differences might matter to whoever reads the selected id. Changing them is a separate decision, so I keep every literal as it is and touch only identifiers.

Because the static field is public, the rename affects any code outside this class that reads TrackList.taskNameList. I need to search the project for that qualified reference before renaming, because a leftover use would not compile. I also need to catch every use inside TrackList, including the add calls and the adapter constructors in all four equipment blocks. In the track method, the local must not become equipmentList, which would bring back the same confusion with a different name. It becomes trackList.

The same cleanup goes into the sibling screens, so the vocabulary is the same everywhere. NewTrackOptions has a private ArrayAdapter field and a local list in selectEquipment, both called taskNameList. Equipments.listEquipment builds a local list with that name. Both become equipmentList. The waypoint lists in NewTrackNavegacionOsm use waypointsList, and those in VisorTrackOsm use wptList. Both become waypointList. In NewTrackOptions, the local still shadows the renamed field, as it did before. I leave that as it is and only check that the adapter still receives the local list.

Nothing observable should change, so the checks are mostly that the build passes and no old identifier remains. A grep for taskNameList, wptList and waypointsList should come back empty. A quick manual check would confirm four things. Each equipment dialog's spinner still shows the same entries. The "no equipment" placeholder still appears for an activity with no equipment. The track list still fills. Both waypoint pickers still list their rows, with the goto list keeping its "no goto" row first.